The insurance screens exchange activity request and result codes as bare numbers (101, 201, 100, 102, 200 through 205). Each screen has to agree with the others on these numbers, and nothing ties them together. That makes the flows hard to follow and easy to break. We want each code defined once with a meaningful name and used the same way everywhere, with no change in behaviour.

In InsuranceActivity, the "issue" click starts IssueActivity with request code 101. onActivityResult acts only when requestCode is 101 and resultCode is 201, and then opens the details screen using the isoId it gets back. IssueActivity sets 201 when the data-upload page returns 202. InsuranceDeailsActivity uses 100, 103 and 104, and the invoice and payment screens return 204 and 205. All of these are literal ints spread across files, and a pair only works if both ends happen to use the same number.

I'm putting them in a shared Constant class with nested RequestCode and ResultCode groups. Each name says which screen talks to which, for example RequestCodeInsurance2Issue and ResultCodeIssue2Insurance. In this file that means adding the import and swapping 101 and 201 in both the start call and the result check. IssueActivity, InsuranceDeailsActivity, PurchaseInvoiceActivity and PaymentDocumentActivity change the same way. The values have to stay the same ints so that screens I don't convert yet keep matching. They must also be compile-time constants, because IssueActivity uses them as switch case labels. A test should check that opening issue from this screen and saving through the upload page still brings up the details screen, and that backing out does not.